The dp-to-pixel helper that returns a fractional value has a bare name that sits next to its integer sibling, `dpToPxInt`. At call sites it is not obvious which one a caller is getting. This matters most where precision counts: race map distances, track edge offsets, stroke widths, radii and elevations. I want the fractional conversion to be named so that its float result is obvious wherever it is used. Every existing caller, including the race level definitions, should move to that name. The pixel values must stay exactly as they are now.

Today the `RaceLevel` enum calls `DimenUtils.dpToPx` with a float dp value in two places. One is each constant's `mapDistance`: 8000, 10159, 8322 or 8002 dp, depending on the level. The other is the mapping at the end of the edge builder, where a comment says all three fields (`distance`, `leftChange`, `rightChange`) are converted from dp to px into a new `Edge`. Those values are then used as fractional pixels. Rounding them would shift lengths and lane changes on long tracks.

The problem is naming, not arithmetic. `DimenUtils` already has `dpToPxInt` for whole pixels, and the other classes mix both, for example `StatisticChart` and `FocusCubicChart`. So the unsuffixed `dpToPx` reads as the default and hides that it returns `Float`. The plan is to give the float variant an explicit suffix that matches the int one. For drawing code that wants a short form, a small top-level `dpToPx` in a `units` package can delegate to it, including an extension form on `Float`.

I could leave `DimenUtils.dpToPx` in place and only add the wrapper. That would keep two spellings for the same thing and the ambiguity inside `DimenUtils`. I could also switch everything to the new top-level wrapper. For this enum I prefer calling `DimenUtils` directly, because the file already uses it and the constants are plain data. The rename therefore runs across every caller. That includes `RaceGameSurfaceView`, `TimePanelLayout`, `TextureProgressBar`, `PromotePopup`, the chart views, the award upload code and the report entry fragment. Whether anything else still calls the old name needs a full-project search before the old name can go.

Edge cases are mostly about keeping behaviour equal. The new name must compute exactly what the old one did, with the same density and no rounding. Otherwise `mapDistance` and every `Edge` silently change. The enum constants are evaluated when `RaceLevel` is first touched, so they depend on `DimenUtils` having a valid density by then. The rename does not change that timing. The `Edge` mapping has to convert all three fields, not just `distance`, which matches the existing comment. In the award upload code the comparison against `0f` must still compile, so the result there has to stay `Float`.

A test should fix a known density and check three things: each level's `mapDistance` equals its dp value times that density, the edges produced for a level carry all three fields scaled by the same factor, and no fractional part is lost, for instance with a density like 2.75. A simple check that `dpToPxInt` and the float variant agree up to rounding would also help keep the pair consistent.